On the edit-profile screen, the name field is prefilled with the user's gender instead of their nickname. The avatar image is loaded from the mobile number instead of the avatar URL. Saving a new avatar, or saving a name and signature, goes through the wrong user-protocol calls. The editor should show the user's real nickname and avatar, and it should send uploads and profile updates to the right endpoints. Otherwise users see garbage and their edits land in the wrong place.

When the signature section is visible, AccountEditorInfoFragment prefills nameInput from UserSession.getGender() and hands UserSession.getMobile() to ImageLoader as the avatar source. The session accessors look crossed. MineHomeFragment makes the same pairing when it compares mCurrentUser's nickname with getGender() and its icon with getMobile(). AccountSetPasswordFragment reads the phone number from getAvatarUrl(). I'm correcting all of these to getNickname(), getAvatarUrl() and getMobile().

The network calls are crossed in the same way. The photo-upload runnable calls uploadUserInfo, and updateUserInfo calls UserProtocolController.updateUserInfo. I'm pointing them at uploadUserIcon and updateUserProfile, which already take the arguments passed here. Adding a translation layer inside UserSession or the controller is the other option the code suggests, but it would keep misleading names around, so I'm fixing the call sites instead.

The other screens need the matching fixes. The third-login, SMS, verify-code and phone-register calls get the same correction, the back-press override becomes onBackPressed, and the hard-coded Weibo URLs move to string resources. The TextUtils.isEmpty guards stay as they are, so an empty nickname or signature still leaves the inputs blank. An empty avatar URL simply goes through ImageOptions.getAvatarOptions(), which probably shows its default avatar.

A test should fill the session with distinct nickname, gender, mobile and avatar values. It should then check that nameInput shows the nickname and that the image request uses the avatar URL. It should also check that saving calls uploadUserIcon and updateUserProfile with the typed name and signature.